In the sous-vide guide detail, I set a cooking time with the slider and then switch to another thickness. That can overwrite the time saved for the thickness I was on before. Switching back then shows the wrong time. Each thickness should keep the time chosen for it.

When the time cell binds, it reuses the holder's timeSeekBar. It calls setMax and setProgress, shifted by minTime, and only after that attaches a new OnSeekBarChangeListener. The existing comment already admits that setProgress can fire the listener left over from the previous bind. The same goes for setMax when it clamps the progress. That old listener is probably closed over the previous thickness, so binding a new thickness writes the new row's progress into the old thickness's currentTime. The fix is to detach the listener with null before touching max and progress, then attach the fresh one. I prefer this to guarding inside the listener with a fromUser check, because the old closure is what's wrong, and clearing it covers both calls.

A test should set the slider to a non-default value on one thickness and switch to another thickness. It then switches back through the dialog and checks that the original time is still shown, while the other thickness shows its own time.